Click handling across the app goes through several different helpers: setOnClick, setOnSafeClickListener, clicks, onClick, singleClick and setOnSingleClickListener. Screens guard against repeated taps inconsistently. We want every click, including the banner image and video-play taps, to go through one shared throttled-click behaviour.

In this banner adapter, ivVideoPlay and imageview are both wired with setOnClick. Each builds the picUrl list from mDatas, with null URLs turned into "", and passes it to clickListener along with getRealPosition(holder.bindingAdapterPosition). Other screens do the same job with differently named helpers from com.cyravan.common.utils. Whether a double tap opens a viewer or submits an order twice therefore depends on which helper a given file imported. Rather than decide which old helper is "right" and keep the others as aliases, I am routing everything through one function, onThrottleClick, so there is one throttling rule to reason about.

Here the change is only the import and the two call sites. The lambda bodies, the URL mapping and the position lookup stay exactly as they are. Elsewhere, a lambda that exits early with a label named after the old helper, such as return@setOnClick or return@clicks, still needs a look: the label must match onThrottleClick or the file will not compile. A test should check that rapid repeated taps on either banner view call clickListener once, and that a single tap still passes the same list and real position as before.